In the flight display list tab, pull-to-refresh empties the list without the adapter being notified, so the RecyclerView can show stale rows or go inconsistent until new data arrives. The selected-flight counter also drifts: it goes up even when a matching flight is not actually selected. Deselecting down to zero never updates the parent's selection count or clears its "select all" state.

Right now onRefresh resets paging state and clears mItems, but it never calls notifyDataSetChanged, unlike onFirstRefresh. The adapter still thinks the old rows exist while the backing list is empty, which risks stale views or index errors before getHttpData(4) returns. I'll notify the adapter right after the clear, inside the existing null check, and update the comment to match. Type 4 still shows no loading overlay.

In the selection loop, mSelectFlightNum++ sits outside the inner branch that actually sets setFlightAttention(true) and setSelected(true). So any match increments the counter even when nothing was newly selected, probably including flights that were already selected. Moving the increment inside that branch ties the count to real selections. On deselection the guard is mSelectFlightNum > 0, so when the last flight is deselected the parent never hears that the count is zero and setSelectedAll(false) never runs. Changing the guard to >= 0 covers that case. A test should check that refresh empties the visible list, that the count matches the number of selected flights, and that deselecting down to zero reports zero to the parent.